The change-password screen still imports dialogs, resources, toolbar helpers and the back-press utility from old top-level packages that the rest of the account screens are moving away from. It also logs through the old analytics accessor and event enum. It should build against the current app-namespaced packages and the shared base fragment, like its sibling account screens. Analytics and password-change behaviour must stay the same.

Right now ChangePasswordFragment pulls DialogFactory and DialogManager from `dialog`, R from `resources`, viewBindingOf from `toolbar` and triggerBackPress from `util`. When the submit button is tapped, it logs through `getAnalytics().logApiConfig(..., AnalyticsLogger.Event.UPDATE_USER_PASSWORD)` and only then calls `viewModel.changePassword`. The sibling email, name and delete-account screens are switching to the `app.*` packages and to `com.elnerel.mission.ui.BaseFragment`, so this fragment has to follow or it stops compiling. Its BaseFragment import needs to point at that same class.

I'll repoint the imports. For analytics I'll use the `analytics` property with `AnalyticsLogger.ConfigCommand.UPDATE_USER_PASSWORD`, the same form ChangeEmailFragment already uses for its email command. I'll keep the ordering as is: log first, then delegate to the view model, so failed attempts are still counted. The helpers live in a few places. The email fragment imports `app.ui.util.triggerBackPress` directly, while here I use the `FragmentUtilsKt.triggerBackPress` form, which may need a look to confirm it resolves. A test should check that one tap records exactly one UPDATE_USER_PASSWORD config event before changePassword runs, even when validation then fails.